The jigsaw view no longer builds against the gesture helpers it uses now. It calls a long-press toggle and a rotation getter that the touch and rotate detectors don't provide. I want the view to work with those detectors without changing behaviour. Long press should stay off while swapping photos and during two-finger gestures, and rotation should keep turning the selected block by the right amount.

Right now `JigsawView` calls `singleTouchHandler.setLongPressEnabled(...)` in two places. On first touch it turns long press off in SWITCH mode and on otherwise. When a second finger lands in NORMAL mode, it switches to MULTI and turns long press off. In `onRotate` it passes `detector.getRotation()` to `template.onRotate`. The touch detector only has `setIsLongpressEnabled`, and the rotate detector only has `getRotationDegreesDelta`, so neither call resolves. The cause is naming, not logic. I'll rename the call sites and leave the mode checks and the SWITCH/NORMAL branching as they are. Adding alias methods to the detectors would also work, but it would spread duplicate names around.

The rotation getter needs a careful look. It returns the angle change since the last accepted event, wrapped into −180..180. `lastAngle` only advances when `onRotate` returns true, and ours always does. `template.onRotate` forwards the value to `selectedBlock.onRotate`, which probably expects incremental degrees. That assumption is worth checking in the block code. A test should cover three things: a steady two-finger turn adds up to the total angle, crossing ±180 doesn't jump, and long press is off in SWITCH mode and after a second pointer goes down.